When an availability check fails with an unexpected exception, the connectionless client's per-API results get replaced by an immutable empty map. Any later attempt to record or update a per-API result on that client then fails. After an unknown failure the client should still accept new results.

In the unexpected-exception branch of ConnectionlessResultCallback's completion handler, the code logs the error and clears all per-API results by calling ConnectionlessClient.setResults with Collections.emptyMap(). It then sets the overall result to a ConnectionResult with code 8. That empty map is immutable. If anything later puts into or otherwise changes the stored results map, it throws UnsupportedOperationException. That is probably the case, though I still need to look at how ConnectionlessClient uses the map after setResults.

The fix is to pass a fresh mutable map, a new HashMap keyed by ApiKey<?> with ConnectionResult values, which means importing java.util.HashMap. A shared singleton would be cheaper, but it cannot accept writes. Since the map is intended to be empty, I won't copy anything into it. The Collections import should stay if the rest of the file still uses it. A test should force the exception path, confirm the overall result is code 8 and the results map is empty, and then add a per-API entry without it throwing.